The big-file job tests in BigFileJobsTest run with Robolectric's default external storage location. That location does not match the Download directory the app uses, which sits under the external storage root on a real device. Test cleanup and free-space stats can therefore point at a different place than the app. Teardown also throws when a test has already finished an activity. I want the test environment to mirror a real device and to clean up reliably.

At present, setUp clears Const.otherPath_inflator_bigfile first. It then registers ShadowStatFs stats for the prefix of Const.otherPath_Hide before "Download/mySignalTest". ShadowEnvironment is left at its default, so anything the app resolves through Environment's external storage or public directory probably lands elsewhere than that prefix. My plan is to compute the prefix once as a Path and set both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory to it. I register the StatFs stats on root.toString(), so the free-space check and the app's directory resolution agree. The delete of the bigfile path moves after the redirect, so it runs against the configured environment. The other job tests need the same redirect in their setUp. Reusing the existing otherPath_Hide prefix is better than inventing a new temp root, because the constants the app already uses stay consistent.

In tearDown, calling pause().stop().destroy() on an activity that already finished itself throws a RuntimeException. That failure hides the real test outcome. I wrap each controller teardown in a try/catch for RuntimeException so the remaining controllers still get torn down. The tests should pin down that the low-space stats registered for the root are what the app sees.